The mall order list screen routes its network results through helpers with unclear names: a scheduler call `wi.a_2.a()` and an observer base `ui.v_2`. Nobody can tell from the code which thread the callbacks run on or what contract the observers follow. Confirming receipt, cancelling, deleting, reminding shipment, loading orders and starting WeChat pay should visibly deliver results on the Android main thread, using the standard RxJava types. This should match the same cleanup in the other order, goods and measurement screens. What users see and what gets sent to the server must not change.

In this fragment, every API call follows the same pattern. It calls `ApiClient.getInstance()` with some order fields, hops threads with `observeOn(wi.a_2.a())`, and subscribes with either an anonymous `v_2<...>` or a `BaseObserver` bound to `getActivity()`. The affected calls are `confirmMallOrderReceipt`, `cancelMallOrder`, `deleteMallOrder`, `getMallOrders`, `remindMallOrderShipment` and `getWechatPayInfo`. Each `onNext` branches on `response.isSuccess()` and touches views or shows toasts, so these callbacks have to run on the main thread. The code only makes that likely; it does not say so. `wi.a_2.a()` and `ui.v_2` are unclear names, and a reader has to go and look them up to learn what guarantee they give.

I'll write the scheduler out as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll subscribe with `io.reactivex.Observer` directly in place of `v_2`, and change the import to match. I'm keeping the fully qualified scheduler call rather than adding an import. That keeps it identical to the sibling files, such as the logistics, mall-mine, goods and LT order screens, which get the same textual replacement, and it makes each call site easy to grep. I'm not moving these calls onto `BaseObserver` either, even though `loadOrders` already uses it. `BaseObserver` has its own failure and success hooks and takes an activity. Switching to it would change how errors and loading are reported, and this should be a naming change, not a behaviour change.

The main risk is that `Observer` is an interface. If `v_2` supplied default bodies for `onSubscribe`, `onError` or `onComplete`, those anonymous classes would stop compiling. I still need to check each one and make sure it implements all four methods. If any `onSubscribe` in this file takes the unclearly named `xi.b_2`, I'll retype it to `io.reactivex.disposables.Disposable`, the way the logistics screen does. `loadOrders` keeps `BaseObserver`, so only its scheduler changes. The request arguments stay exactly as they are. Cancel sends only the order number. Delete sends the id first and the number second. Remind sends only the id. The notes say cancel shows no result message and remind shows one either way, and I'm keeping both of those behaviours.

Other code needs a look too. `MakeOrderActivityAnd.submitPay` still subscribes with `ui.v_2` and `xi.b_2` after its scheduler swap, so `v_2` has to stay usable for now. I can't delete it in this pass. The project also needs the RxAndroid dependency on the classpath. It probably is already, but I should confirm that before relying on the fully qualified name. The remaining unshown call sites should get the same swap so the codebase doesn't end up with both spellings.

For tests, the thing to pin down is delivery on the main thread. With the main-thread scheduler hook replaced by a trampoline, each action should reach its `onNext`. On success, confirm, cancel and delete should refresh the list the way they do now. Remind should show the server message on both success and failure. WeChat pay should hand the returned `WechatPayEntity` on only when `isSuccess()` is true. A test should also pin the argument order passed to `deleteMallOrder` and the single argument passed to `cancelMallOrder`, so that a later cleanup cannot quietly swap them.